On the shelf screen, the three-dot loading indicator behaves backwards. It stays hidden and idle while the shelf content is loading, then appears and animates once loading has finished and the content is ready. The indicator should be visible and animating only while loading is in progress and should disappear once the content is ready.

In the binding's executeBindings, bindingsControllerLoading comes from the loading observable, and a missing observable counts as false. showContent is computed as its inverse. In the block guarded by dirty mask 0xb00L, shelfRecycler is passed bindingsControllerLoading. loadingView's visibility and ThreeDotLoadingView.setLoading, however, are both fed showContent, so the spinner shows exactly when nothing is loading. The comment beside showContent even says loadingView is driven by it, which records the mistake rather than explaining it.

The direct fix is to pass bindingsControllerLoading to booleanToVisibility and setLoading for loadingView, and to correct that comment. I could negate showContent at the call sites instead, but using the loading value directly is clearer. showContent is still computed, and whether anything else reads it probably needs a look. A null observable yields false, so the indicator stays hidden. A test should bind with loading true and with loading false, and check that loadingView's visibility and animating state follow the loading value.